Several Robolectric test classes each repeat the same steps to open the main screen on a given bottom-bar item and then reach the tab's activity. They also repeat the steps to start the next launched activity and keep its controller. The event tests have their own private copies of these steps. Others, such as the news, more, search, quiz, members and welcome tests, write them out inline, each a little differently. I want one shared way for every test to open a tab and to open the next started activity with its controller, so there is a single copy to fix and no drift between them.

Right now the abstract EventTestCase defines two static helpers. tab(n) sets BottomButtonsInit.selItem, fires MyIntent.MAIN, follows it and returns the current activity of MainActivity's LocalActivityManager. open() takes AppDriver.nextStarted(), builds the activity by class name with Robolectric.buildActivity(...).setup(), calls AppDriver.settle() and returns the controller. AppDriver already has a follow() that does nearly the same as open() but returns only the activity and fails with "no activity was started" when no intent is waiting. EventTestCase.open() has no such null check. Meanwhile MoreTest, WellcomeTest, SearchTest, QuizTest, MembersTest and NewsTest each inline their own version of the tab sequence.

I'll move both helpers into AppDriver, which is where the driving code already lives and which every test can reach, not only EventTestCase subclasses. AppDriver's open() becomes the one place that builds and sets up the controller, with the existing null check, and follow() becomes a thin wrapper returning open().get(). That way the two paths can't diverge. tab(n) uses RuntimeEnvironment.getApplication() directly, so it doesn't need EventTestCase's app().

EventTestCase then drops its Intent, BottomButtonsInit, MainActivity, MyIntent and Robolectric imports, and pick() calls AppDriver.open(). ScheduleTest switches to AppDriver.tab and AppDriver.open. The callers that never set selItem (welcome, search, quiz, members) pass 0. I should check that 0 matches what selItem would otherwise hold in those tests, since they used to rely on whatever value was already there. NewsTest still sets selItem = 3 itself and can just use AppDriver.open() for the controller. The existing tests are the check here. They should pass unchanged, and a missing start should now fail loudly everywhere.